When the integration test harness starts the server on a test copy of conf/, Kernel properties in pkuas.xml that name folders under conf/ still point at the real conf/. Files added to the copy, such as a web application under web/webapps, are never seen. Those properties should resolve to the copy so that each test's additions take effect.

Today PkuasServer rewrites the copied pkuas.xml in two ways. It replaces every port with a free one, and it turns each value="run prefix into the test's home folder under target/it/NAME. Values that begin with conf/ are left as relative paths. The server probably resolves them against its working directory, which is the real conf/ and not the copy. A web test that writes pages into conf/web/webapps/hello of the copy would then get 404s. I'll chain one more replacement after the run one, mapping value="conf/ to the copy's path plus a slash, and update the class comment to say so.

Matching on the value="conf/ text, with its trailing slash, keeps unrelated values that merely start with "conf" untouched. This is the same text-level approach as the existing run rewrite, so I won't parse the XML. config.properties gets its own run/ rewrite, and whether it has conf/ entries still needs a look. The new WebIT test should confirm that the copy's webapps are served, both static pages and JSPs.